The privacy policy dialog crashes when Android restores it in a fresh process, for example after the app is killed in the background, and the user then taps Decline or the accept button. The selection listener is only set when the dialog is created through newInstance, so a restored dialog has none. Tapping either button in a restored dialog should no longer crash the app.

In PrivacyPolicyDialogFragment, mPolicySelectionEventListener sits in the companion as a lateinit var, and newInstance is what fills it. It is not in the arguments bundle. When the system recreates the fragment in a new process, newInstance is never called, so the property is never set. Reading it in the negative button handler or the positive button click listener then throws UninitializedPropertyAccessException. I am making the property a nullable var that defaults to null, and calling onPolicySelected through a safe call in both places. A restored dialog then still dismisses, and nothing is notified. The companion comment should also say outright that a restored dialog has no listener.

Moving the listener into the arguments bundle is not possible, because a listener object cannot be stored there. Having the host activity re-supply it would touch other files. I am keeping this change local and leaving that larger redesign for later. Any other readers of the property, probably in the host code, need a look, because they now see a nullable type and may fail to compile. A test should recreate the fragment without calling newInstance, click Decline and the checked accept button, and check that nothing crashes and the dialog dismisses.